The web view setup in CommonWebViewActivity still configures the WebView application cache, which is deprecated and was removed in newer Android API levels. This blocks building against a current SDK. The page should load and behave as it does now, without the dead cache setup.

Right now the settings block creates a private "cache" directory through applicationContext.getDir, calls setAppCacheEnabled(false), and then still points setAppCachePath at that directory. The cache is already turned off, so neither cache setting has any effect at runtime. These WebSettings methods are deprecated, though, and newer SDKs drop them, so their only real effect is a compile failure on a newer target. Creating the directory is also a small side effect we don't need.

I'll delete all three calls along with the appCacheDir variable, and then remove the android.content.Context import, which nothing else in the file uses. I'm not adding an SDK version check to keep calling the methods on older devices. With the cache disabled, that branch would do nothing. The zoom, wide viewport, overview and mixed-content settings stay unchanged. No test is needed beyond checking that the activity compiles and still loads pages.